When the app is started under Robolectric with the AppStart runner, it runs without any of the permissions declared in its manifest. A real user would normally allow those permissions, so the launched activity and its screenshot do not match what a user actually sees. The run should behave as if the user had allowed every permission the app asks for.

AppStart's start method takes the Application from RuntimeEnvironment, prints its class name, and then builds the intent. That intent is either the launcher one or one built from start.action. Nothing grants the app any permission, so checks against requested permissions probably fail, and the activity takes its denied path. That path may be a request dialog or a fallback screen. A hard-coded list of permissions would go stale, and the manifest already states what the app wants. So I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. This happens before any activity is built, so the first resume already sees the grants. The class comment has to say that permissions are allowed.

One edge case is an app that declares no permissions. There requestedPermissions may be null, and I still need to check how grantPermissions handles that. The other edge case is BaseActivity.onRequestPermissionsResult. If a request is still made, it could get an empty grantResults array, which means the request was interrupted. That method should return early in that case and not count the permissions as denied. A check should confirm two things. First, a permission declared in the manifest reports as granted once start runs. Second, the denied-permission path is not taken when the app is launched this way.